The swap-meal screen no longer builds or behaves correctly. Its fragment reaches into the screen binding through view names that do not match the layout ids. It drives search filtering by poking the list adapter's internal handler and snapshot fields, and it configures the toolbar through the framework action bar rather than the support one. I want the screen wired cleanly to its binding and to the adapter's public filtering and listener API. The search box, the empty state, the collapsing title and the confirm button should work as before, including filtering from the full list on every query.

Right now SwapMealFragment mixes two vocabularies. It uses binding.txtSearch, binding.tvTitleToolbar, binding.rvSwapSearch, binding.viewEmpty, binding.layoutSearchToolbar and binding.layoutSwap. It also uses binding.doneButton. Meanwhile ScreenLayoutBinding still exposes searchInput, countView, recyclerView, divider, container, includedContent and includedSummary. So the fragment and the binding disagree. I'll rename the binding fields and the view ids in SwapSearchBinding to the layout ids: btnConfirmSelection, layoutSearchToolbar, rvSwapSearch, tvTitleToolbar, txtSearch, viewEmpty, layoutSwap and layoutDrop. The first include becomes view_drop_options with a DropOptionsListBinding. The confirm button is the one place where the fragment itself moves, from doneButton to btnConfirmSelection. FragmentFilterShoppingListBinding gets the same naming treatment with rvMeals and tvTitleToolbar, and whoever uses it probably needs a look too.

The toolbar setup calls baseActivity?.setToolbar and then works through actionBar. With an AppCompat activity the framework actionBar is probably null, so the home-button and title calls quietly do nothing. I'll use setSupportActionBar and supportActionBar, both in onViewCreated and in animateSearchMode. The home button should really toggle off when search is active and back on afterwards. In the same spirit, binding.setViewModel(viewModel) goes through the generated setter. That setter is what schedules the rebind, which a plain field write on the non-final viewModel would not do. The loose visible(view)/gone(view) helpers become the view extensions. getScreenSize is called as a plain function on the activity, and LoadingObserver gets an explicit type argument. These all need checking against their declarations in viewutils and the observer classes.

The search text watcher is the part with real logic. It currently trims and lower-cases the query itself and sets filterText. On the first filter only, it copies items into originalItems. Then it removes and re-sends message 2 on filterHandler with those items. That copies FlexibleAdapter internals by hand: the message code, the snapshot field and the locale handling. The adapter's own setFilter and filterItems already do this. Per the existing comment they store the filter trimmed and lower-cased, and they keep the original list so each query runs against the full set. I'd rather rely on that than keep a private re-implementation that breaks whenever the library changes its handler codes. The Message and Locale imports then go away.

The result callback moves the same way. setOnFilterResultListener becomes addListener with a FlexibleAdapter.OnFilterListener, keeping the same rule. A blank query hides viewEmpty and rvSwapSearch, and anything else shows both. hasNewFilter still gets the raw text. A query that differs only in surrounding spaces may therefore count as new, but it just refilters to the same result.

SectionAdapter is now built as SectionAdapter(null, false). I need to confirm what the second argument means in its constructor, probably stable ids. It is created with the fragment, so the first-filter snapshot still covers whatever items are loaded by then. favouritesAdapter loses its private modifier. Something outside the class probably reads it, perhaps a test, and that needs a look.

A test should type " Pasta " and check that the stored filter is "pasta". It should then type a narrower query followed by a broader one, and check that the broader one still matches items the narrower one dropped. It should confirm that clearing the box hides both the empty view and the results list. Finally, tapping btnConfirmSelection should reach the same drop or swap path as before.